In a live room, the owner's 玩法公屏 options do nothing yet. Tapping 文字公屏 should open an editor for the room's text public screen. Tapping 图片公屏 should open an editor for its pictures. Pictures chosen in the media picker should land in that picture editor. Whatever public screen the room already has should be loaded into the editors when the room opens. Then, when the owner saves a text screen and reopens 文字公屏, the saved text is shown again instead of an empty field. Without this, owners cannot set or review the room's public screen.

Right now LiveDetailActivity wires several RoomDetailSettingViewModel callbacks to dialogs. updateCallback opens RoomDetailBackgroundDialog and liveUserCallback opens the report dialog. The room's background is pushed into backgroundRelay when the room info arrives. Nothing in the activity handles the two 玩法公屏 entries, so the settings panel has nowhere to send them. The room's existing main screen, room.roomMainScreen, is never handed to the settings side either, so an editor would always start blank. The activity also has no onActivityResult, so pictures returned from MediaSelector have nowhere to go.

The settings view model exposes the two entry points as cancelCallback and uploadCallback. The names are unclear for what they do, but they are the hooks the panel fires. I'll assign cancelCallback to open a fresh RoomDetailPublicScreenWordDialog. uploadCallback opens the picture editor. Both editors need the current screen, so when the room loads I'll push room.roomMainScreen into settingViewModel.publicScreenRelay, next to the background relay, and only when it is non-null. The editors then read from that relay rather than from the room object. That matches how the background flow already works, and saving and reloading the room refreshes the relay through the same path.

The picture editor is different from the text one. Picking pictures leaves for MediaSelector and comes back through the activity's onActivityResult, not through the dialog. If I built a new RoomDetailPublicScreenImageDialog each time, the editor the owner was in and the one shown after picking would be separate instances. So I'll keep one per activity in a nullable field behind a small screenImages() accessor, and use it both from uploadCallback and after a pick. A plain new instance per tap, as the word dialog uses, would be simpler, but it fits the picture flow poorly. The text dialog has no such round trip, so creating it fresh is fine.

In onActivityResult I'll map MediaSelector.getResultMedia(data) to file paths. I'll return early unless requestCode equals MediaSelector.REQUEST_CODE, resultCode equals MediaSelector.RESULT_CODE, and the list is non-empty. That covers a cancelled picker, null data, and results from unrelated requests. getResultMedia runs before the code check, so it needs a look to confirm it copes with foreign intents. On a valid pick I'll push a RoomPublicScreenBean with the picked paths and PublicScreenType.ROOM_MAIN_SCREEN_TYP_IMAGES into the relay and show the cached editor. That bean holds only the newly picked paths. I should check what the image dialog does with images already on the screen, since the relay value is replaced rather than merged.

Other pieces have to move with this. The two dialogs live in the setting package. The room's main screen has to travel to the server when saved. SodaApi2's parameter builder currently has no branch for org.json.JSONObject, so it needs one that parses the object into a Gson tree. Otherwise a structured screen payload would not be sent as nested JSON. The room model also needs roomMainScreen, and the save path presumably reloads the room so the relay is refreshed.

The test should go through the owner's own room. It invokes cancelCallback, types text into the notice field and taps save. It then waits until the reloaded room reports a non-null roomMainScreen, invokes cancelCallback again, and asserts the new dialog's field holds the same text. That pins both the save and the relay-fed prefill. The existing background test can also assert the saved URL directly after waiting, rather than only inside the wait condition.